MessageEvent now exposes its fields as `code` and `data`, and the practice screens that react to the editor-zoom event still read the old `codeValue`/`dataValue` accessors. Update them so the project builds and the toolbar still hides when the input is zoomed and shows otherwise.

In TestPracticeActivity, receiveEvent checks `codeValue` against "KEY_PRACTICE_EDITTEXT_ZOOM_CHANGE", casts `dataValue` to Boolean, and sets the top toolbar to GONE when it is true and VISIBLE when it is false. MessageEvent's constructor is probably already called with `code = ...`, as in BasePractiseFragment, which still passes `dataValue = ...`. So the old accessor names no longer match, and the call sites just need renaming to `code` and `data`. I keep this a rename with the same logic. Renaming back, or adding aliases on MessageEvent, would keep two names for one field.

The unsafe `as Boolean` cast stays. The comment already warns that it throws on any other payload, and changing that is a separate concern. The same rename is needed in RealQuestionWrongQuestionReviewActivity and QRCodePracticeActivity, the latter of which used getter-style calls. Other MessageEvent users probably need a look too. A test should post the zoom event with true and with false and check the toolbar's visibility each time.